Recompose lambdas across the Compose screens pass their changed flags through a project helper, AppUtils3.mixBits, instead of the Compose runtime's own flag-updating routine. That can drift from what the runtime expects. They should use the runtime's routine directly and consistently, in every such call site.

In PurchaseResultContentLambda, the default branch calls PurchaseResultScreenKt2.PurchaseResultContent with the flags computed as AppUtils3.mixBits(1), whatever num holds. The same pattern repeats in many sibling lambdas. Some pass a fixed constant, such as 385, 3073 or 196609. Others pass stored flags with the low bit forced on. The helper's name does not say what it does. Whether it matches the runtime's changed-flag handling probably needs a check, and depending on it ties these call sites to project code rather than to the runtime.

I am switching each call to RecomposeScopeImplKt.updateChangedFlags and adding the import. I keep every argument as it is, including the constant 1 here and the "| 1" forms elsewhere, so only the function applied changes. Wrapping the runtime call inside mixBits would hide the intent, so I call it directly. The other lambdas need the same edit. Afterwards I should see whether mixBits still has callers or can go. A test should confirm that the flags reaching each callee equal updateChangedFlags of the same input.